The live session history request can return the wrong data. The launched coroutine reads the shared viewModel.apiCalls when it runs, and by then another request may have replaced it with a repository bound to a different host. Each request should use the repository it built.

Right now onCall builds a fresh apiInterface for the card reader host, wraps it in a new ApiCalls, and stores it on viewModel.apiCalls. Then it launches a coroutine that calls getLiveSessionHistory through viewModel.apiCalls. That property is only read when the coroutine body runs, not when onCall runs. Every other Proceed class also overwrites the same field, some of them with interfaces for other hosts such as the stream or puja APIs. If one of them runs in between, this request goes out on the wrong client. Even if the JSON parses, the result is probably wrong.

The fix is to build ApiCalls into a local val, assign it to viewModel.apiCalls so later callers still see the latest repository as before, and have the coroutine capture the local. I'm keeping the shared assignment rather than dropping it, because other code may read viewModel.apiCalls. The same race exists in the sibling Proceed classes, so they need the same edit. A test should start two Proceeds back to back on different hosts, delay the first coroutine, and check that each LiveData receives its own host's response.